The SearchViewModel constructor and fields carry names that do not match the null-check messages or the rest of the class. The repository parameter is checked under the label "searchGamesUseCase" but is called screenshotRepository. Two fields have misleading names, gameInfoFeature and scope. That makes the class hard to read and review. Rename the parameters and fields so each name matches its role and its null-check label, without changing behaviour. The copy helper in GamesSearchUiState needs the same kind of naming cleanup.

Today the constructor receives the search use case as screenshotRepository. It null-checks it with the label "searchGamesUseCase" and then assigns it to a field named searchGamesUseCase without a `this.` qualifier, which works only because the names differ. The FeatureComponent and R0.k_2 collaborators are stored as gameInfoFeature and scope. Those names probably don't describe how the class uses them. Since the rest of the class is being named around its role as a search screen, I read them as an error formatter and a logger and name them errorFormatter and logger. I should confirm that reading against the call sites before settling on it.

I want to rename the parameter to searchGamesUseCase so it matches its check label, and assign through `this.searchGamesUseCase`, since the parameter now shadows the field. I could instead change the label to match the old parameter name, but the field and the rest of the class already use the use-case name, so aligning toward it is the smaller and clearer change. The constructor types and their order stay the same, so injection wiring and any call sites keep compiling. Every reference to the two renamed fields inside the class still needs updating, and I have to check that nothing outside the class reads these public fields by their old names.

Alongside this, GamesSearchUiState.copy gets its str and i parameters renamed to queryText and mask, with the doc comment updated to match. The bit logic stays the same: bit 1 keeps the query text and bit 2 keeps the games state. Behaviour should not change anywhere. A test should build SearchViewModel with distinct mocks and check that each one lands in the field with the matching name. It should also check that copy with mask 3 returns equal fields and mask 2 replaces only the query.